Copying a move edit has a side effect: it re-records the start snapshot of the visitor it shares with the original. Copying should leave the original's recorded start positions untouched, so the original and the copy still refer to where the move began.

Right now `copy()` builds the duplicate through the regular `MoveMode(app, command, argument)` constructor. As the comment notes, that constructor calls `recordStart` again on the shared visitor. The copy shares `pointState` and `construction` with this edit, so that call overwrites the start snapshot the original took when its move began. Anything that later relies on that snapshot, probably undo or cancelling the move, would then see the state at copy time instead of the real start.

I don't want to change the public constructor, because a fresh edit does need `recordStart`. So I'm adding a private copy constructor. It calls the superclass with the source's `command` and `argument`, takes `app` from the source, names itself "Move" and starts with an empty `EditGroup`. It skips `recordStart` entirely. `copy()` then overwrites `history` with the duplicate and assigns the shared fields exactly as it does now, so the copy is still named "Move" whatever this edit's name is.

A test should start a move, change some points, copy the edit, and check that the shared visitor's start snapshot still holds the pre-move positions.